Several classes still have to be wired up by hand in modules, and this one is among them: InstrumentGroupNameRulesUseCase has no injectable constructor, so the DI graph cannot build it on its own. It should be constructor-injectable like the rest. Along the way, stop relying on the deprecated lowercasing call, and keep up with the renamed BlackListRule parameter so the module still compiles.

Right now InstrumentGroupNameRulesUseCase is marked @Singleton but has a plain primary constructor taking ISchedulersFacade, IStringFormatter and ILocaleProvider. That means a module probably has to provide it explicitly. I'm adding @Inject to the constructor, as I'm doing across the other classes in this sweep, so Dagger can create it directly. Whatever manual provider exists for it probably needs to go, or it will clash as a duplicate binding. That still needs a look. The scope annotation stays, so it remains a singleton.

While I'm in the file, toLowerCaseTrimmed calls the deprecated toLowerCase(locale). I'm switching it to lowercase(localeProvider.locale). It still uses the provider's locale, so case mapping keeps following the user's language. BlackListRule now takes forbiddenWords rather than blackList, so the named argument has to follow. The lowercased, trimmed group names are still what gets passed in. A test should pin down that getRules rejects an existing group name differing only in case or surrounding whitespace, and that the graph resolves the use case without any hand-written provider.